The billing formatting helpers (period dates, currency and money, amount parsing, the document type map) live in InvoiceUiKt, a class that also holds Compose UI pieces such as dialogs, split panels, badges and payment status. Callers that just build invoice HTML or extract JSON fields end up depending on a UI-oriented class, and it isn't clear where shared billing formatting belongs. I want these shared formatting and billing UI helpers reachable from one clearly named home. Every caller should use it, and the rendered output must stay the same.

In this extractor, two branches format values through InvoiceUiKt. One builds the "date by recipients" text: it takes the first 10 characters of "at", passes them to formatPeriod with true, and shows "mail" when the method is mail. The other renders an invoice line row: quantity goes through formatCurrency, unit price and amount through formatMoney with true, and all three are HTML-escaped. Covered lines show "Covered" and never read the amount. Other places use the same InvoiceUiKt entry points: InvoiceHtml reads documentTypes and formatPeriod, SharedHelpers uses titledDialog, splitPanel, formatPeriod and parseAmount, and OverviewContent uses formatPeriod, importedBadge and paymentStatus.

The plan is to move callers to a BillingFormat holder, keeping the same member names and signatures so that each call site changes only its receiver. I won't touch argument order, the flags passed to formatPeriod and formatMoney, or the Double boxing of amount, so the output should stay byte-for-byte the same. I'm not redesigning the helpers here. Splitting formatting from composables further would touch far more code than a rename, and it can happen later. SharedHelpers keeps its InvoiceUiKt import next to the new one, probably because other members it uses still live there. I still need to check that.

Beyond this file, every caller needs the same receiver change, and BillingFormat has to exist with these members. That includes documentTypes as a map and the composables keeping their composer and flag parameters. A test should check that the line row HTML for a taxable line and for a covered line is unchanged. It should also pin the null fallback to "the due date" in InvoiceHtml, and the "mail" versus joined recipient list text here.